Several Robolectric test classes each reach into private fields on their own: the Frame's shadow controller, and the LocalBroadcastManager's receiver map. They do this to check whether a screen still listens after it goes away. Each class words the check differently, and some compare enclosing classes or specific receiver fields. The goal is one shared, consistent way to drive the Frame's lifecycle and to ask whether a screen still listens for broadcasts.

Today RecordLogTest has a static `listening(Context, Class)`. It reads `mReceivers` from LocalBroadcastManager and matches receiver class names that start with the screen's name plus "$". FormsTest repeats that reflection inline and compares each receiver's enclosing class against a list of forms. OptionDialogTest looks up the dialog's `mBLEReceiver` field by name. MeterScreenTest and OptionDialogTest each pull the `controller` field off `shadowOf(frame)` themselves. I'll move both helpers into the shared test helper class, next to `idleFor`, as static methods: `controller(Frame)` and `listening(Context, Class)`. That class needs imports for BroadcastReceiver, Context and Map.

I'm taking the name-prefix check rather than the enclosing-class or field-lookup styles. It works with any anonymous or inner receiver and doesn't depend on a private field name inside each screen. One edge case: a receiver from a nested class of the screen also matches, which is the behaviour we want. The callers must then drop their now-unused imports. The existing assertions in the three tests that check listening should still pin this down, with each closed screen reporting false.